Across the presenters, common RxJava and OkHttp classes are imported under aliases, such as IoScheduler, MainScheduler, Consumer2 and the unclear q_2 for ResponseBody. This makes the code harder to read and search, and it does not match how these classes are normally written. Each presenter should use the real class names directly, with behaviour left unchanged.

ChangePasswordPresenter imports Schedulers as IoScheduler, AndroidSchedulers as MainScheduler and okhttp3.ResponseBody as q_2. It uses these aliases in the subscribeOn/observeOn chain of changePassword and in the parameter type of onPasswordChangedSuccess. The aliases hide nothing and fix no name clash. In this file no other Schedulers or ResponseBody is imported, so the plain names resolve the same way. The name q_2 says nothing about the type, and only the KDoc mentions that it is a response body that is never read. I am dropping the aliases rather than renaming them to something clearer, because the standard class names are what readers expect and what a search for usages will find.

I am doing the same in the other presenters, for example NotifyPresenterImpl's Consumer2 and its own q_2. In each file I need to check that the unaliased name does not collide with another import there. This is a pure rename, so the method references ::onPasswordChangedSuccess and ::onChangeError still have to type-check against the subscribe overloads. A successful compile, plus the existing presenter tests still passing with io and main-thread scheduling unchanged, is enough.